Applying patches misbehaves at file boundaries. An entry that creates a new file is marked matched, but its hunks get no match line, so they have nothing to apply at. An entry that deletes a file is skipped before any matching, so the existing file is never located or checked. Appending at the end of a file that already ends with a newline inserts an extra blank line. Line comparisons also count a phantom empty last line. Added, removed and appended files should all patch cleanly.

In the entry-matching loop of PatchEngine, an added entry gets setEntryMatched(true) and nothing more, so its hunks have no match line. A removed entry hits a `continue` before the try-file path is derived, so the file being deleted is never found or matched. For added entries I'll give every hunk its own getFromFileLineNumber() as the match line. The new file is empty, so there is nothing to search and the header line is the only sensible position. I'm dropping the removed-entry early exit so those entries go through the normal path derivation and matching like any other. That probably lets a deletion be checked against the real file content. I still need to confirm that later stages cope with removed entries reaching them.

Two end-of-file problems remain. When matched lines are extracted, the end line is capped at lineMap.getLineCount(). When the buffer ends with an EOL, that count includes the empty line after it, which is not a real line of the file. I'll subtract one in that case, using determineLineMapEndsWithEOL. When inserting to-file data at EOF with an empty range past offset 0, an EOL is always prepended before the first line. That doubles the newline if the file already ends with one, so I'll add a !endsWithEol condition. Tests should cover three cases: creating a file from a patch, deleting an existing file, and appending to files with and without a trailing newline, checking exact output with no stray blank line.